The test for the block entity's item handler capability only checks that a stack placed in slot 8 shows up right away through the capability. It never checks that the inventory survives a save and reload, so a broken save or load would slip through. The test should prove the stored item is still there after the block entity is saved, replaced and loaded again. The assertions should also be plainer, and the example program should print one clear result instead of dumping every registry.

Right now the test gets the handler through `Capabilities.ItemHandler.BLOCK` with a null side and checks that it has 9 slots. It then casts the handler to `ItemStackHandler`, puts `RAINBOW_MATERIAL` in slot 8, and reads slot 8 back through the capability for `Direction.UP`. That proves both sides see the same live handler. It says nothing about persistence, which is where inventory bugs usually hide: a field that is never written, or a load that does not fill the handler.

I'll add a round trip between the write and the read. I capture `saveWithoutMetadata(null)` from the block entity, call `setBlock` at the same position with the current state and flag 3, and then call `loadWithComponents(saved, null)` on whatever block entity is then at `pos`. The existing `assertSame` on slot 8 stays as the check, so it now covers save, load and capability lookup together. Passing null for the registry provider is probably fine here, but I need to confirm the save and load paths never dereference it. The bigger risk is that setting an identical state may keep the existing block entity. Then the check passes without testing anything. I need to confirm that `setBlock` really gives a fresh instance, or at least that loading overwrites the handler's contents.

I'm also dropping the id message argument from the `assertEquals` calls in the registration and repair tests, which keeps the assertions simpler. The cost is that a failure no longer names the item or block. The example `main` no longer lists the registry contents and tab items. It ends by printing whether slot 0 holds `RAINBOW_PICKAXE`, so its `id` helper and the unused imports go too.